The MQTT listener classes in the control package implement an interface named only `b`, with methods `a` and `b` that take an `f_2` token. That makes them hard to read and to maintain. They should implement the Paho client's action-listener API under its real, readable names.

ClientResetListener implements `b` from `m.b.a.a.a`. Its `a(f_2, Throwable)` is the failure path and its `b(f_2)` is the success path. Both just set `owner.mqttClient` to null. The method names carry no meaning, and the class only works if the rest of the code keeps using these same opaque types. The same opaque package is used elsewhere: NullActionListener, CloudConnectionCallback, the anonymous listeners in DeviceController, and CloudMessageHandler's `h_2`. So I move everything to `org.eclipse.paho.client.mqttv3` together. That means IMqttActionListener with onFailure and onSuccess taking an IMqttToken. DeviceController's `mqttClient` field also has to become MqttAndroidClient, or the types stop lining up.

Here the change is only a rename. Both callbacks still clear `owner.mqttClient` exactly as before, so behaviour stays the same. If I mapped `a` to onFailure and `b` to onSuccess the wrong way round, it would not matter in this class, because both do the same thing. It does matter in CloudConnectionCallback, where the two paths differ, and I should check that mapping there. A compile check is the main test. A small test can also call each method with a fake token and assert that `mqttClient` ends up null.